The usage-statistics helpers in MaterialApi carry names such as loadMaterialsByCategory and loadMaterialsByGroup, with parameters named lable and page. They fetch nothing and only report that a background, broadcast, font or audio item was used. Rename them so each call site reads as the report it actually sends.

In SceneBackgroundView, picking a background calls MaterialApi.loadMaterialsByCategory(item.getId(), 3) when the file already exists at localPath. When the file has to be downloaded first, the download's completed callback calls it with 1. Inside, that method skips the request if the id is zero or below, and otherwise sends setBackgroundStatistics. So the "category" is really a background id, the "page" is a use type, and nothing gets loaded. The sibling methods have the same mismatch: loadMaterialsByGroup sends broadcast statistics and loadTemplates sends font statistics. I'll rename every one of them after the statistic it reports, and rename the parameters to an id and a type. I'm not adding a wrapper or a deprecated alias, because every caller is in the app itself.

Behaviour has to stay exactly the same. The values 3 and 1 are unchanged, and so is the id>0 guard, which some methods have and others (audio, anchor) don't. The renamed call has to run at the same points as before: before the event is posted on the direct path, and after LoadingDialog.dismissDialog() on the download path. EditBackGroundDialog, SceneBackGroundSearchActivity, MoreSceneBackgroundActivity and its comment, and VipGatesTest all need the new names too. The test should still pin two things: that "v1.background/setStatistics id=405 type=3" is reported, and that no broadcast report goes out for id 0.